Native ads get stuck or misbehave in several ways. Asking to show an ad that is not ready still marks it as showing and spent, so later show requests are silently refused. If filling the dialog's views throws, a broken dialog is still created and shown, and the caller never hears that the ad is gone. On Android 4.x devices the navigation and status bars are not actually hidden. The full-screen ad activity can crash when Android recreates it after the process was killed, and its close can be reported twice. Each ad should report a close exactly once, and should show only when it really renders.

Right now the show method sets isShowing to true and isReady to false after the readiness check, whether or not anything was rendered. When isAdReady() is false or an ad is already showing, the state still flips, and nothing clears it afterwards. Moving both assignments inside the guarded block means they only change when this call actually launches NativeDialogActivity or builds a dialog. In both showBbsNativeAds and showNativeAds the catch block only logs, calls Close() or dismisses the dialog, and then falls through to builder.create() and show. Calling onAdClose() and returning from the catch gives listeners a close event for the failed attempt and skips the half-filled dialog. The dialog field is only assigned after the try, so a Close() inside it cannot dismiss a dialog that does not exist yet. It should still be checked that onAdClose() resets isShowing the way a normal close does.

hideBottomUIMenu passes View.GONE as a flag value for API 12 through 18. That is a visibility constant, not a system UI flag, so the bars are never hidden. SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN is the right pre-immersive choice: it hides the bars until the next touch. I'll make the same fix in the activity's copy so the comments and behaviour agree. In the activity, onDestroy calls onAdClose unconditionally, and Close()'s delayed runnable reports it too. So onDestroy should skip the call when closing is set and remove the pending force-close message. onCreate should finish early when the static nativeConfig is null after process death.

Separately, realLoadAd in the video class replaces the ad object without clearing isReady, so a stale true can leak through until the new ad reports ready. Tests should cover these cases. A show call on an ad that is not ready must leave isShowing false. An exception while filling views must produce one onAdClose and no dialog. A Close-driven exit from the activity must report exactly one close.